The one-String form of getPaginasOpcionCia is documented inconsistently. The DAO calls the argument a page "nombre" and the business object calls it a "modulo". Callers need to know what to pass. The argument name and the docs should match what the lookup really filters on.

Today PaginaOpcionCiaDao declares getPaginasOpcionCia(String nombre) and documents it as "por nombre". The class comment also lists "a String nombre" among the one-argument forms. PaginaOpcionCiaBo declares the same overload with a modulo parameter described as a module id. Both can't be right. The overload is probably meant to return the pages a given user may reach, but the business object's comment describes it as returning the pages of a module. I still need to check that the Hibernate implementation of this overload really matches on the user before I commit to the wording.

I'm fixing the naming and the documentation rather than the behaviour. Existing callers may rely on what the query does now, and renaming a Java parameter changes neither overload resolution nor binary compatibility. The note about casting a null argument stays as it is, since three overloads still accept null. The business object interface and its implementation need the same usuario name. I'm doing similar clean-ups alongside in PaginaCia and GrupoCia. No behaviour changes, so a test only needs to pin that passing a user's name returns that user's pages.